The thumbs-up-boss flow is cut off today. Tapping that category does nothing, and the gate activity is not wired into the build. The end screen also never closes the nominating screen behind it, so pressing back from the summary returns the user to a finished form. The end screen's team-member list is still tied to an end-only adapter. The category should open the gate, the end screen should close the form behind it, and the summary list should render as in the rest of the nomination flow.

Right now ThumbsUpBossEndActivity closes nothing in onCreate. The call to ThumbsUpBossActivity.currentActivity?.finish() is commented out because that activity was not in the build. As a result, the form activity stays on the back stack under the summary. ThumbsUpBossActivity is coming in now. It gets an inject overload on DaggerComponent, and the category observer starts it with the categoryIcon, categoryName and categoryId extras. So I can restore the finish call, and it will clear the form once the end screen opens.

For the team-member RecyclerView, the end screen builds a ThumbsUpBossEndAdapter and calls updateQuestions on it. I'm switching it to NominationAdapter, constructed with the same arguments (context, questions, answers, questionTypes). The shared nomination screens probably already use it, and one adapter is simpler than keeping a near-copy for this screen. I still need to check that NominationAdapter's constructor and updateQuestions match these signatures.

The import moves with it. The `!!` on questions and answers stays as it is. A Robolectric test should check three things: tapping the category opens ThumbsUpBossActivity with the three extras, reaching the end screen finishes the gate activity, and rvNominateTeamMemberDetails is populated through NominationAdapter.